On the register-device screen, the email and SMS OTP tabs often show nothing selected: both layouts stay hidden and both tabs look inactive, even when the OTP type has been set. The tab that matches the chosen OTP type should appear active, with its layout visible.

In executeBindings, isEmailTab and isSmsTab come from comparing otpTypeValue against Constants.OtpType.CMMDUP001.toString() and CMMDUP002.toString() with ==. That compares references, not contents. Unless the LiveData holds the exact same String instance that toString() returns, both flags are false. That gives the failure the comment describes: both layouts GONE, inactive colours, no icon. Values built from a server response or a saved state would almost certainly be different instances, so the check fails in practice.

I switch to content comparison by calling equals on the constant's string and passing otpTypeValue. Calling it on the constant rather than on the value keeps a null otpType falling through to false, the documented behaviour, with no NullPointerException. The register-user binding has the same == comparison for its OTP-type flags, so I fix it the same way. A test should set the OTP type to a new String equal to each constant's text and check that the matching tab is active. It should also check that null, or an unknown value, leaves both tabs inactive.